The pin-release handling in the CLC default mode widens `pin` to `Object` before every `equals` comparison against the stored pin fields. The viewer also casts `getSelectedItem().toString()` results to `String`. Both are redundant casts that clutter the code and trigger compiler and IDE warnings. We want these removed without changing behaviour.

In the release logic, `pin` is compared in turn against `pinLCOUT`, `pinLCIN0` through `pinLCIN3`, `pinCLCINA` and `pinCLCINB`. Each comparison is written as `((Object) pin).equals(...)`. Whatever the declared type of `pin`, `equals` takes an `Object`, and virtual dispatch picks the same implementation with or without the widening cast. Dropping the cast therefore cannot change which branch matches or which field gets nulled. The `release` computation for `pinLCOUT` and the unconditional clearing of `pinLCOUT` stay as they are. The one caveat is a null `pin`, which would throw either way, so the cast gives no protection there. Swapping operands or using `Objects.equals` would change null semantics, so I keep the calls exactly as they are minus the cast.

The viewer has the same kind of noise. `(String) x.getSelectedItem().toString()` casts a `String` to `String` in the mux item handlers for LCD1S through LCD4S, and in `mux3`'s `selectModuleName` call. I strip those too. A test should check that releasing each stored pin clears only its own field, and that an unknown pin clears nothing.